When a SimpleInvitedFriendWithName view is reused for a different contact, an avatar image request started for the earlier contact can still finish afterwards. It then shows the wrong person's picture, or resets the initials, on the view. Late results for a contact the view no longer shows should be ignored.

Right now setUrl starts an image load for contact.getImageUrl() and hands it a target built on avatarView. On success, b() sets the drawable and makes avatarView visible. On failure, c() calls super and then setNameInitials(contact). Both callbacks capture the contact from the moment the request began. If the view is rebound before the load finishes, as in a recycled list row, a stale callback overwrites the newer state. I can't assume the image library cancels the earlier request on its own, so I'd rather guard in the view itself.

My fix is to keep a field, imageContact, that holds whichever contact setUrl last received. Each callback checks it against its captured contact by identity and returns early if they differ. In the error path, super.c still runs and only the initials reset is guarded. I set the field even when the URL is blank. That way a new contact without an image still invalidates any load already in flight. A test should bind contact A with a slow URL, then bind contact B, complete A's load, and check that B's initials and visibility stay unchanged.